On the allocation screen's supplier-shipped search, one line whose allocated quantity is below its pushed quantity (nulls counted as zero) makes the whole search come back as an empty page. Users then cannot see any of the lines that are fine. Only the short lines should be left out, and both the page and the total should reflect that.

Today searchList fetches every matching row from jpaQuery before paging. It loops over them and returns an empty PagingVO as soon as one row has allocQty below pushedQty, treating nulls as BigDecimal.ZERO on both sides. A single bad line therefore hides everything. The loop already visits each row, so instead of returning I collect the ids of the short rows. After the loop I add a Q_SAL_SO_D_DO.id.notIn condition to jpaQuery and subtract the number of short rows from total. The final fetch is the only one that gets ordering, offset and limit, so the filter carries into it and the pages come out right. Filtering the full list in memory would leave paging and count handling to redo by hand.

The subtraction assumes respVO.getId() is the SalSoD line id and that each line appears only once in the result. If a join repeated a line, total would drop too far. I need to check that. I apply notIn only when the list is non-empty. A test should build an order with one short line and one healthy line, then assert that the search returns the healthy line and a total that leaves out the short one.